On the screen for editing an NVR channel, turning on "show password" leaves the password field behaving oddly: the input type lacks a text class. The IP, username and password values are also sent as typed, so stray leading or trailing spaces break the channel update. Visible passwords should behave normally, and surrounding whitespace should not reach the modify request.

When the eye icon toggles to visible, the code sets pwdEdit.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class has no defined meaning, so the keyboard and field behaviour can be wrong. Combining it with TYPE_CLASS_TEXT fixes that. I'll check that the hidden branch sets a full class-plus-variation value too, and that moving the cursor to the end still works after the type changes.

When saving, modifyNvrChannel receives ipEdit, userEdit and pwdEdit text untouched, while the port is already trimmed before toInt. I'll trim the other three with trim { it <= ' ' } so spaces and control characters at the ends are stripped. Passwords can't meaningfully keep edge whitespace here anyway. A test should confirm that a visible password field is a text field, and that values padded with spaces reach modifyNvrChannel trimmed.